The todo detail screen has only one test today, and it checks just that the screen opens on the todo named in the intent and shows its title and content. Nothing covers what users actually do from the detail's "more" menu: editing and saving the title, marking the todo complete after the confirmation dialog, deleting it, or adding a reminder through the date-time picker. These flows write to the todo store and schedule alarms, so a broken menu or picker would go unnoticed. The detail screen needs tests that drive each of these actions and confirm the stored result.

The only detail test right now builds a `TodoDetailActivity` with a `todo_id` extra after writing the agreement prefs. It inserts a todo through `app.todoRepository` and waits for the title and content text. That setup is worth keeping, so I'll pull it into a helper that takes a `TodoItem` and a block, and reuse it for every case. The new tests are: edit, complete, delete, and schedule a reminder from the menu.

The hard part is reaching the controls. The top bar's "more" and "save" buttons are icon buttons with no text, so `await` by text can't find them. Instead I'll walk the Compose semantics tree from the activity's decor view, which means finding the `ViewRootForTest` child. Then I'll take the clickable nodes with no `Text` whose bounds sit inside the bar, and pick the right-most one. The screen pads its content 104.dp below the top when there is no image, so I'll use 104dp times density as the bar's bottom edge. These todos carry no image, so that bound holds. The same tap works for both "more" and "save", because in edit mode the right-hand action becomes save.

The menu and the dialogs are separate windows, so searching the activity's own tree won't find "编辑", "完成", "删除" or "确定". I'll read `WindowManagerGlobal.mViews` by reflection and search newest-first, so the topmost window that holds the text wins. That matters for completing: "完成" appears both in the menu and as the dialog's confirm button. Searching from the top picks the dialog's button on the second tap.

An open popup polls its position on every frame, so `idle()` never returns while the menu is shown. After taps I'll run a fixed number of main-looper tasks with `runOneTask` rather than idling. That is a bounded pump, not a wait for a condition. Assertions then go through `awaitValue`, so the repository writes, which may land on a background dispatcher, get time to finish.

For edit, I'll find the node whose `EditableText` is the old title and invoke `SetText`, then save. I'll wait until the stored title differs from the old one and assert it. Completing waits for `isCompleted`, and deleting waits for `getTodoById` to return null. The reminder is the delicate case. The picker starts at the next whole minute, so a slow test could cross that minute and leave the time in the past. Tapping the current year and then next year keeps it safely ahead. After "确定", I'll assert that the stored `reminderTime` equals the first scheduled alarm's `triggerAtMs` from the shadow `AlarmManager`. That pins both the persistence and the scheduling.

`insertTodo` returns an id, but these tests read back by `todo.id` on the object passed in. I'll have to confirm that the repository sets the id on that object, or that the default id matches what gets stored. Otherwise the lookups will miss.

These tests depend on the detail screen actually rendering the menu, the dialogs and `CustomDateTimePicker` under Robolectric. The scroll layout and top bar need to compose cleanly with the backdrop library, which is why the layout moves to `app.ui.detail.TodoDetailScrollLayout` using `com.kyant.backdrop` directly. The old glass-bar version in the detail-components file goes away. The test should pin the observable results only: the stored title, the completed flag, the deletion, and reminder time equal to alarm trigger. It should not depend on any particular layout beyond the top bar's bound.